Ore alerts have two problems. They fire even when another plugin has already cancelled the block break, so staff get notified about ore that was never mined. The clickable teleport also ignores the world the ore is in, so staff standing in another dimension land at the right coordinates in the wrong world. Alerts should fire only for real breaks, and clicking should take staff to the finder's world.

Right now onBreak is registered with a plain @EventHandler, so it runs even when a protection plugin or an earlier handler has cancelled the BlockBreakEvent. Setting ignoreCancelled = true on the annotation is the simplest fix. Bukkit then skips the handler for cancelled events, so I don't need a manual isCancelled check.

The click command is "/teleport %d %d %d". It runs as the clicking player and keeps them in their current world. I'll change it to "/execute in %s run teleport %d %d %d" and fill the %s with location.getWorld().getKey(), which gives the namespaced world key that execute expects. The alternative, a plugin command that takes a world name, would be more work and is probably unneeded. The catch is permissions: the clicker now needs execute as well as teleport, so the comment and any permission docs should say so. A test should check that a cancelled break sends no alert, and that the formatted command has the right world key and block coordinates for a Nether or End find.